The video face view, and the header and button views it sits beside, are moving to Kotlin-style properties for their click callbacks and flags instead of setter methods. The feed video holder still uses the old setters for play, share and next-play, so it stops compiling. It needs to build again while every tap does exactly what it does today.

Today FeedVideoViewHolder gives mVideoFaceView three callbacks through setPlayClickAction, setShareClickAction and setNextPlayClickAction, each taking an anonymous object. The play callback cancels autoplay, forwards the type to playAreaClickAction with this holder, and then calls showMoreInfo to show the second bottom bar. The share callback cancels autoplay and forwards card, share type and position. The next-play callback cancels autoplay and forwards the card. Once the face view exposes playClickAction, shareClickAction and nextPlayClickAction as assignable properties, those setter calls may no longer resolve. I will assign the same object expressions directly to the properties. Because they are already typed objects and not bare lambdas, I do not need the Action2 or Action1 SAM constructors that the base holder's lambda call sites need.

One thing to check is the declared type of playClickAction. This holder passes Action2<VideoCard, String>, while other holders pass Action2<Any, String>, so I need to confirm that the property's type accepts both. The other holders, the header and button views, and callers such as isFollower, which is now a function call, are being moved alongside. A test should pin down that a play tap runs cancelAutoPlay, then playAreaClickAction with the given type, then showMoreInfo, and that share and next-play forward their arguments unchanged after cancelling autoplay.